AutoSizeTextView does not shrink its text enough when the view has padding or compound drawables, so the text still gets clipped or ellipsized. It can also size itself from a measuring paint that no longer matches the view's real paint settings. Text should shrink until it fits the space actually available for it.

Right now shrinkTextSize compares the raw measuredWidth against the text width and takes 1px off the size until the text fits or reaches the minimum dimension. measuredWidth includes the left and right padding and any compound drawables, so the loop stops too early whenever those are present. Subtracting compoundPaddingLeft and compoundPaddingRight gives the width the text can really use. I prefer those to paddingLeft/paddingRight because they also cover drawables and their padding. The second problem is in getTextWidth: it only changes textSize on `paint`, so any typeface, letter spacing or text scale on the view's real paint is never copied over. Copying super.getPaint() into it before setting the size makes the measurement match what is drawn.

I change the comment so it describes the inner width. A test should use a view with padding and check that text which fits the full measured width but not the inner width still shrinks. It should also check that shrinking stops at the minimum dimension.